The string helper class used across the ticket, community and event code has an unclear name, dp7, so a check such as "is this description blank?" is hard to read at each call site. It should have a descriptive name, with no change in behaviour.

Today the description handler first clears the "description" error. It then calls dp7.T0(description) to test whether the text is empty or whitespace only. If it is, customFieldHolder is non-null and its ticketField is mandatory, the error is set again. The logic is sound, but nothing in the name dp7 tells a reader that it is a blank check. I am renaming the class itself to StringChecks rather than adding a wrapper or comments at call sites, because a wrapper would leave two names for one helper. The method names T0 and J0 stay as they are, so behaviour is identical.

The rename has to reach every importer. That includes the department filter's J0 search match, the event-day time checks, the category resolver (also its comment mentioning dp7.T0) and the ticket status mapping. A search should confirm that no dp7 reference remains. Tests should pin down unchanged behaviour: a whitespace-only description on a mandatory field still raises the error, and a non-blank one leaves it cleared.